The wishlist/comment fragment does not build cleanly. The header height depends on an unclear helper call. The promo component adapter is handed something that is not a usable callback. The centre-scaling helper is registered with the recycler as the wrong kind of object. The fragment should compile, taps on the promo section should reach the shared callback logic, and the centre scaling should react while the list scrolls.

Today `totalHeight` is `dimensionPixelSize` plus the result of `android.support.v4.media.session.b.i(...)` on the `HomeActivity`. It is unclear what that call returns, so I am replacing it with a value the framework gives directly: the activity's `resources.displayMetrics.widthPixels`. I should check the resulting layout height on a device, because this adds a width to a height. The adapter call passes `ComponentCallback(this, 1)`, but `app.ranking.adapter.ComponentCallback` is the listener type the adapter expects, not something to build with a kind code. The project already routes callbacks through `CallbackAdapter(target, kind)`, which branches on that fixed kind. So I am having `CallbackAdapter` implement `ComponentCallback` and forward `onComponentAction(section, action, position)` to `onItemAction` with the same three codes. This avoids adding another per-fragment listener class.

`CenterScaleDecoration` probably works by observing scroll offsets, so it belongs in `addOnScrollListener`, not `addItemDecoration`. Its supertype still needs a look to confirm this. A test should check three things: a section tap with kind 1 runs the `onItemAction` branch, scrolling rescales the centred item, and the header keeps a positive height.